NavigateAction calls navController.c() and the static NavController.b(navController, "register"). These names are opaque and hide what each branch does. The callback should use the ordinary Navigation calls: popBackStack for kind 0 and any other kind, and navigate("register") for kind 1. Readers should see the behaviour at a glance.

Today NavigateAction.invoke switches on kind. For kind 0 and for the default branch it calls navController.c(). For kind 1 it calls the static NavController.b(this.navController, "register"). It then returns Unit.INSTANCE. The comments already say kind 1 goes to "register" and every other kind, negatives included, takes the same fallback. Only the call names are unclear. BackPressHandler uses c() in the same role and exits the app when it returns false, so c() is probably popBackStack. I will replace c() with popBackStack() and the static b helper with navController.navigate("register"). That makes the NavController import unused, so it goes. Both comments that name c() need the new name.

The switch structure stays as it is, including the duplicate case 0 and the default branch. Collapsing them is a separate cleanup. A test should check three things. Kind 1 navigates to "register". Kind 0, a negative kind and an unknown kind each pop the back stack once. Every invoke returns Unit.INSTANCE.